When more than one category is picked for a buying request, the ids and names are glued together with nothing between them. The field then shows something like "AB", and ids "3" and "12" become the ambiguous "312". Each entry should be separated by a comma so the selection stays readable and can be split back apart.

In onActivityResult the result carries two lists, "id" and "name". The loop runs over listClassId and appends each entry straight onto mClassId and mClassName. Because nothing goes between entries, several ids collapse into one string that can't be taken apart again, and etClass shows the names run together. The fix is to put a comma before every entry after the first, so "3" and "12" give "3,12". I'll also update the comment that documents the joining rule. Another option is collecting into a list and using TextUtils.join, but the conditional prefix is the smaller change.

Some cases to keep in mind. The loop still assumes the name list is at least as long as the id list. If mClassId and mClassName aren't empty before the loop, the new entries get appended without a separator. I should check whether they are reset first, and whatever consumes mClassId probably needs a look too, in case it expects the old format. A test should pick two categories and assert the comma-joined text in etClass and the request that gets sent.